In the image sizing code, the variable holding the fixed 180dp display height is named as if it were a width target, even though its comment says 显示高度 (display height). This misleads anyone reading or adjusting the layout logic. Rename it so the name matches its role, with no change in behaviour.

Right now the callback computes `ratio` as width over height and takes a 180dp value called `widthGoal`. It multiplies `ratio` by that value to get `widthResult`, clamps the result against `maxWidth`, and assigns the same 180dp to `view.getLayoutParams().height`. So the value is really the target height: it sets the view's height and scales the width from the aspect ratio. The comment already says 显示高度. Only the name is wrong, and it invites someone to "fix" the maths by treating it as a width.

I'll rename it to `heightGoal` at its declaration, where it feeds the `widthResult` calculation, and where it is assigned to the layout height. The ratio, the `minWidth`/`maxWidth` bounds and the clamping all stay as they are. The variable is local, so nothing outside this block needs to change. Behaviour is identical, so a test should only confirm that the view height stays 180dp and the width stays the ratio-scaled, clamped value.